The names in this task class don't match what the code does, which makes it hard to follow and easy to misuse. The area and point used to decide where the player should stand and fight are named as if they were a bank location, but the player only walks there to fight nearby targets. The method that checks the spell varbit is named as if it tested alchemy ability. The method that clicks a widget to choose an autocast spell is named as if it opened the spellbook. The routine that walks to the area and fights is named as a tick. Rename them so each name describes its actual role. Behaviour should not change.

This class holds a static WorldArea called bankArea, built from the coordinates 3022, 3299 with a size of 20 by 14 on plane 0. It also holds a WorldPoint called bankSpot at 3031, 3305, 0. Neither is used for banking in the lines I'm changing. Both the below-level-25 branch of the main loop and tickArea use them the same way. If the local player is outside the area, it sets a status and walks to the point. If the player is inside, it calls fightNearby. So the pair really describes where the player stands to find and fight targets. I'll rename them spawnArea and spawnPoint, which names them by that purpose.

The methods have the same problem. canAlchemize reads SPELL_VARBIT and compares it with the magic level, and the comment also mentions fire runes. fightNearby only calls it when the player is wearing STAFF_OF_AIR, and when it returns false it calls openSpellbook. openSpellbook then clicks the widget at 593, 26, which is probably the autocast selection on the combat options tab and not the spellbook. Put together, the check is really asking whether an autocast spell matching the level is already set. The follow-up chooses that spell. isAutocastSpellSet and chooseAutocastSpell describe that. tickArea closes any open dialog, then walks into the area or fights inside it. walkToSpot fits that better than a name suggesting a per-tick hook.

I'm keeping this to a rename only. I could also fold the duplicated walk-or-fight block in the main loop into a call to the renamed walkToSpot, since the two are nearly the same. But they set different status strings: PREBUILT_ITEMS[5] and [6] in one, [14] and [15] in the other. The loop version also doesn't close dialogs. Merging them would change visible status text and behaviour, which is outside this task. I'm also not changing the odd comparison wrappers such as isZero(... ? 1 : 0), to keep the change mechanical.

Other code may use these names. running and plan are public and unchanged. But canAlchemize, openSpellbook and tickArea are public static. bankArea and bankSpot are package-private statics, so other classes in the same package could read them. Before renaming I need to search the project for all of these names, since any caller elsewhere would stop compiling. No other file is shown here, so I can't tell whether anything outside uses them. Still, I want the compiler to confirm it. The static initializer that assigns the point also needs the new name.

Edge cases are about staying the same, not new logic. The coordinates, sleepTicks(1) after walking, the status indices and the staff check all have to stay exactly as they are. The varbit conditions inside the renamed check, including the branch where the varbit equals 1 and the magic level is below 5, are untouched. The widget ids 593, 26 are untouched too.

For tests, the value is in showing that behaviour is identical. A test could assert that spawnArea contains spawnPoint. It could also assert that both keep their current coordinates, so a later edit to one doesn't quietly break the walk-then-fight loop. If the game API can be mocked, a test could drive walkToSpot with the player outside and then inside the area. It would check that Movement.walkTo gets the spawn point in the first case and that fighting starts in the second. It could also check that chooseAutocastSpell is reached only when the air staff is equipped and isAutocastSpellSet returns false.